InfoCard, along with the other composable lambda classes in the overview package, implements the opaque mf.e_2 interface through a method named f. Callers that expect Kotlin's standard two-argument function type cannot use these classes directly. They should implement that standard type instead, so they interoperate cleanly with Kotlin callers.

Today InfoCard implements mf.e_2, and its single method f takes a composer and a flags argument. It casts the composer to r0.n_2, unboxes the flags and then ignores them, and forwards all seven fields to WidgetHelper.renderCaption with r0.v_2.u(1). The interface name and the method name are unclear, and they tie every caller to that odd type. Kotlin's Function2, whose method is invoke, has the same arity and Object-in, Object-out shape. That makes switching to it a straight rename, and the body needs no change.

I am making the same change in the sibling classes at the same time: WidgetActionBar, ContentSlot, SizedContent, StatusLabel and the others. WidgetRenderLambda also needs its mf.a onClick field and constructor parameter retyped to Function0. Any call sites that still invoke f or hold mf.e_2 references still need a look. A test should check that each class is a Function2 and that invoke still calls renderCaption with the same arguments and returns Unit.INSTANCE. It should also check that a null flags argument still throws during unboxing.